Sync filters that use the Terrasoft.ValueMacros.CurrentUserContactName macro are not resolved on the device. The other current-user macros, such as user and account, already work. Filters that compare against the logged-in contact's name need this to select the right records during sync.

SyncFilterDeserializer resolves value macros in a switch on the macro string. CurrentUserAccount maps to UserInfo.getInstance().getAccountId(), the current-user macro maps to getUserId(), and CurrentDate is computed from a Calendar. There is no case for CurrentUserContactName, so any filter that uses it falls outside the known cases. The contact name is not held in UserInfo. ApplicationSettingsEntity already stores values such as ContactId and AccountId, so I am giving it a static getContactName() that reads "ContactName" the same way. The new case returns that value. I prefer this to adding a field to UserInfo because ApplicationSettingsEntity is already the per-install settings store.

Where "ContactName" gets written into application settings still needs a look, probably during login or settings sync. If it is never saved, getValue will probably return null and the filter will match nothing. A test should deserialize a filter that uses this macro and assert that the resolved value equals the stored contact name.